The test class for the structure API is hard to read. Every config is written with the full StructureConfigs prefix, nested types included, so the list of configs and most assertions spread over long, wrapped lines where the values under test are hard to spot. The ruined-portal test repeats long casts and property chains. I want the tests shortened and made easier to scan, while each test still checks exactly what it checks today. This matters because the class is where a reader learns how each structure config is built and what the placement promises.

Right now every reference to a config type in the test goes through the outer class: StructureConfigs.Village, StructureConfigs.VillageType.PLAINS, StructureConfigs.MineshaftType.NORMAL, and the same for the rest. The configs() stream builds eighteen configs, one per structure, and with the prefix it fills eight wrapped lines. The forced-height test and the logging test have the same problem. The tests themselves are sound: they place a config, take the StructureStart or its pieces, and check the bounding box through the accessors g, h, i and k. The wording is the only issue.

The direct fix is an on-demand import of the nested members of StructureConfigs. Then Village, Mineshaft, StructureConfig, VillageType and the others can be named by simple name, and no call has to change. I prefer that to a long run of single imports for each nested class, which would only move the clutter to the top of the file. I do have to check the rest of the test's imports, though. A single-type import of some other class with the same simple name, say one of the net.minecraft world-generation types, would silently take precedence over the wildcard. I need to confirm that none of the imported names clash with Village, Mineshaft, Stronghold, Igloo and the rest, or it will fail to compile, or worse, bind to the wrong type.

In placesStructureAtTheLocation I fold the two assertEquals calls into one comparison of List.of(100, 200) against List.of(box.g(), box.i()). A failure then shows both coordinates together rather than stopping at the first. Writing the numbers out depends on `at` lying at x 100 and z 200. I still need to confirm that in the setup. It is probably so, because the logged messages name chunk [6, 12], and 100 and 200 shifted right by four give 6 and 12.

The ruined-portal test is the other hard spot. It casts each piece to WorldGenFeatureRuinedPortalPieces inline and then reads four fields off jungle.properties or nether.properties, which pushes one assertion far past a sensible width. I plan to keep jungle and nether as plain StructurePiece values and pull their properties into one local of type WorldGenFeatureRuinedPortalPieces.Properties, reassigning it for the nether case. The final height comparison calls f() on both pieces, and f() is a StructurePiece method that the other tests already use on i().get(0), so narrowing the static type loses nothing. The nested Properties type is reached through its outer class, which the test already imports, so no extra import should be needed. I should still check that the nested type can be seen from the test's package, because only the field was named before.

The expected values must stay exactly as they are: 70 and 20 for the surface and bastion heights, 150 for forced heights, the bound 63 - 10, the 48 to 70 fortress range, 20 - (2 + 4) * 3 for the igloo laboratory, the height range for the nether fossil, and the three "StructureStart is Invalid for …" messages. Each test keeps the same configs and the same arguments, so the coverage is unchanged. Elsewhere in the project I am also trimming a few comments, the one on the StructureFeaturePlacer enum and the one in the PlaceStructure launcher, which touch no logic.

As a check, the whole class should compile without warnings about ambiguous names, and every test should pass just as before the cleanup. No new test is needed. The point is that the existing tests pin down the same behaviour in a shorter form.